Every PDF report is exported to the same temp.pdf in the temp folder. Printing a second report while the first is still open in the viewer overwrites it, or fails if the viewer holds the file locked. Each PDF print should get its own file, so earlier open reports stay as they were.

ReportLoader's loadReportAsPDF and printReportAsPDF both export to temp + "/temp.pdf" and then open that path with Desktop. The shared name is the cause. My fix is to name each file after the report plus a random UUID. The report name keeps files recognisable, and the UUID avoids collisions even when the same report is printed twice. This PurchaseFormsTest, like the receiving and sales tests, checks for a fresh temp.pdf after clicking printButton, and that check stops working once the name varies.

I am adding a shared helper, pdfWritten(report, since), in FormTestSupport. It scans the temp folder for a file named after the report followed by 36 UUID characters and ".pdf". The file must be non-empty and modified no earlier than a second before the start time, which allows for coarse file timestamps. Here the check becomes assertTrue(pdfWritten("PurchaseOrder", start)), and the java.io.File import goes. A separate test should pin down that printing twice yields two files and leaves the first file's bytes unchanged.